The vendor model declares `requireCustomerId` with the wrong type. The API sends a true/false flag, but the class treats it as a top-up amounts object, so the value cannot be deserialized or used correctly. It should be a plain boolean the app can check directly.

In `Vendor`, the `requireCustomerId` field carries `@Expose` and `@SerializedName("requireCustomerId")`, but its type is `AllowedTopupAmts`. That type belongs to `allowedTopupAmts` and was probably copied over by mistake. Gson will try to read a JSON boolean into an object type, which probably fails or leaves the field null, so callers cannot tell whether a customer ID is required. The getter and setter have the same wrong type.

I'm making the field, `getRequireCustomerId`, and `setRequireCustomerId` all use primitive `boolean`. I'm not using the boxed `Boolean`, which would keep null around; with the primitive, a payload that omits the key simply reads as false. I'm keeping the `get` prefix rather than switching to `is`, so existing callers don't need renaming. Any caller that treated the result as `AllowedTopupAmts` still needs a look. A test should deserialize vendor JSON with `requireCustomerId` set to true, false, and missing, and check that the getter returns true, false, and false.